Code that needs the signed-in user still reaches it in several ways: `UserManager.Holder.instance.user`, `Holder.INSTANCE.userInfo`, `currentUser`, `config`, and the old `status.LoadingView`. These forms are inconsistent and no longer line up with the current `UserManager` and status-view APIs. The user album fragment, along with its callers elsewhere, should use the one current way to get the logged-in user and the current loading view. Its album behaviour must stay exactly the same.

UserAlbumFragment compares the album's `userId` with `UserManager.Holder.instance.user.id` in two places, and it types `mLoadingView` as `status.LoadingView`. Event 3 resets `cursor` to 0 and reloads, but only when `userId` is non-zero and equals the signed-in id. Event 8 returns early when `userId` is 0 or differs from that id. Other files reach the same user through many routes: `Holder.INSTANCE.userInfo`, `Holder.instance.currentUser`, `Holder.instance.config`, `UserManager.instance`. That scatter is the problem. I am settling on `UserManager.InstanceHolder.instance.userInfo` everywhere instead of keeping `Holder` as an alias, because a single access path leaves one name to reason about.

In this fragment I switch both comparisons to `InstanceHolder.instance.userInfo.id` and keep the conditions exactly as they are. I also retype `mLoadingView` to `statusview.LoadingView2`, which matches the other status views already imported from `statusview`. Whoever constructs `mLoadingView`, probably further down in this fragment, still needs a look so that it builds a `LoadingView2`. The `userId == 0L` guards should be left alone. A test should check that event 3 reloads from cursor 0 only for the user's own album, and that event 8 leaves another user's album unchanged.